The history search screen calls its fragment lifecycle and helper methods through one-letter names: c, a, B, C, k, l, i, o, e. It also calls the parent container's switch method as a bare a(...). A reader cannot tell which override is onPause and which is onCreateView. It is easy to hook the wrong callback, and the class no longer matches the neighbouring history, device-detail and bandwidth screens, which are being moved to the standard Android fragment method names. Bring this screen in line with them so that every override and helper call reads as the named framework method it is. Behaviour must not change.

Right now HistorySearchFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), B() and C(). Its bodies call k() for the hosting activity, l() for resources, i() for the argument bundle and o() for the parent fragment. Child fragments get their bundles through e(args), and navigation goes through ContainerFragment.a(fragment, true). From the bodies I can tell what each one is. c hides a view on the activity after super, so it is onActivityCreated. a(Activity) stores the activity, so it is onAttach. The three-argument a inflates and returns rootView, so it is onCreateView. B sends the analytics screen, so it is onResume, and C, the other of the pair, is onPause. The callers also pin down the helpers: k() goes into runOnUiThread, hideKeyboard and the AlmondPlusActivity cast, and l() calls getString.

The sibling HistoryFragment, DeviceDetailFragment and BandwidthSelectionFragment are moving to onActivityCreated, onResume, onPause, getActivity, getResources, getParentFragment, setArguments and ContainerFragment.switchFragment. That tells me BaseFragment and ContainerFragment now expose, or will expose, those real names. This class has to follow, or its @Override annotations stop compiling against the renamed base. So this is not an optional cleanup.

I could keep the short names and add comments, or wrap them in private helpers. That leaves the class overriding methods that no longer exist on the base and keeps two vocabularies in play. A straight rename to the framework names is mechanical and matches the siblings. It also lets @Override check that each new name exists at compile time, but not each mapping: if I assign a short name to the wrong lifecycle method, the signature or the super call may mismatch, or the call just runs at a different moment. The careful step is assigning B and C correctly. The analytics call lives in B, which is the strongest clue that B is onResume. Both methods hide the tabHost, so that gives no signal either way.

The bodies stay the same. The getActivity() null guard in onActivityCreated remains. onDataAvailable still calls getActivity().runOnUiThread without a null check, so a detached fragment behaves as it does today; this is only a rename. In onCreateView the arguments are still read without a null check, and the argument keys stay as they are. The back path writes "position" while onCreateView reads "Position"; I leave that alone because fixing it is out of scope. Resource IDs stay as numeric literals here, while DeviceDetailFragment uses R constants. Converting those would be a separate change.

Beyond this file, I need to confirm that ContainerFragment really has switchFragment(Fragment, boolean) and that BaseFragment declares these lifecycle methods as non-final so the overrides stay legal. Inner listener classes such as BackClickListener, SearchItemClickListener and ClearHistoryClickListener may still call the old short names on this fragment, so they still need a look. The same goes for HistoryAdapter's constructor, which should accept an Activity.

For testing, I want to confirm that the search screen still hides the tab host on resume and pause and still sends "Browsing History Search" on resume. Back navigation should reach SensorFragment or HistoryFragment with the same argument bundle. Search results should still populate the adapter after a 7012 reply. A compile against the renamed base class is itself the main check that every override maps to a real framework method.